The dog behaviour scripts still call the old command and actor API. They use motionSpeed, the playAction/advance/tag/done hooks on commands, headTracks, and target.setVisible. The rest of the scripting layer (cat, grandpa and grandma scenes) now works through the newer Command and script lifecycle API. DogBehavior needs to move onto that same API so it compiles against the shared base classes and behaves like the other scripts.

Today DogBehavior sets its speed factor through motionSpeed.setFactor(2f) and overrides updateZSettle to run its capped-delta settling. Its inner commands override playAction, advance and tag. The action command resets and drives animation through headTracks and shows the dog with target.setVisible(true). The allowHead command calls done() to finish immediately. Other scripts such as GrandpaScene2's StretchAction already override start, finish and a name property, and they reach the actor through getSpineActor() with isVisible. So the base Command and script classes have probably dropped the old hook names, and this file must follow.

The fix is a direct rename onto the same API rather than an adapter layer. The speed setting becomes commandFactory.setSpeed(2f). The per-frame hook becomes onTick, which still calls super and keeps the 0.1-second cap. The command hooks become start and update, name replaces tag, and finish() replaces done(). For the petting animations I clear the tracks with getSpineActor().clearAllTracks(), the same call the snow cat uses, then set visibility and the animation on the spine actor. I still need to confirm that onTick is called as often as updateZSettle was, so settling doesn't stall. A test should check three things: the allowHead command ends in the same step it starts, the petting animations start with cleared tracks, and settleTimeLeft still reaches zero.